The case jobs test suite has no coverage for the case detail screen's designer and share actions. Add a test for this. Open the case "珠江新城江景大平层" and wait for its designer, 周婷, to show. Tapping share should record a share count of 1 on case 4001. Tapping the designer entry should open the designer's page. That page should list only that designer's cases on the shelf, in this order: 珠江新城江景大平层, 佘山新中式别墅, 街角咖啡馆暖光. It should also show the designer's introduction text. While doing this, the suite's repeated list-reading loops should be collapsed into one.

I need a test for the designer page and share counting on the case detail screen. The suite already has the pieces: openCase, until, record, screen, phone.click and phone.texts. The new test chains these. It opens the case, waits until "周婷" appears, taps R.id.btn_share, and waits until record("cases", "id", "4001") has share_count. Then it asserts that share_count equals 1. Next it taps R.id.btn_design_case, expects DesignInfoActivity on top, and waits for that screen's recyclerView to hold data. The test file needs an import for DesignInfoActivity.

Reading case names from the designer page's list would be a fourth copy of the same loop. Today grid() builds an ArrayList, walks data(list) and casts each row to CaseBean to take getCase_name. types() does the same with TemplateTypeBean::getType_name. onPage() is already generic over a Function<T, String> and carries its own @SuppressWarnings("unchecked"). Rather than add another loop, I want one static generic helper. It takes a RecyclerView and a Function<T, String>, applies the function to each row cast to T, and returns the strings.

I'm lifting onPage's shape into a helper rather than calling onPage itself, because onPage is bound to listOnPage(), which reads the view pager's current page. The designer page's list is different, as are the case grid and the room-type list. So the helper takes the list as a parameter, and onPage, grid and types all delegate to it. The unchecked annotation moves onto the helper, and onPage no longer needs it.

There are edge cases to keep in mind. The cast to T is unchecked, so a wrong field type shows up as a ClassCastException at apply time. That is acceptable in a test. The designer list loads asynchronously, so I wait until data(...) is non-empty before asserting. It might fill in pieces, though probably it arrives in one go from the adapter. The share count is also written in the background, so I wait for the field to exist before reading it with getAsInt.

The test pins down several things. The exact share count is 1 after a single tap. The designer's list holds exactly the three cases in that order. Asserting the full list is what shows that only that designer's on-shelf cases appear. The page also shows the intro text "十年住宅照明设计经验，擅长无主灯与智能调光。". The refactor must leave grid(), types() and onPage() returning the same values they return today.